Screens across the app toggle list and empty-state visibility through static helper calls on utility objects. Some screens use ViewUtils2 and others use medal.ViewUtils, passing each view in as an argument. The result is verbose and inconsistent. Screens like the moment comment list should switch views between shown and gone with one consistent, readable style, and behaviour must stay exactly the same. Which view is visible in each paging and empty-result case must not change.

Today the comment list fragment decides visibility in its list callback. On the no-more-data branch, when lastCommentId is 0 it hides recyclerView and shows emptyView, and otherwise it does the reverse. On the normal branch it always shows recyclerView and hides emptyView before replacing the adapter data (first page) or appending to it. All of this goes through ViewUtils2.setGone and ViewUtils2.setVisible. Other screens do the same thing with medal.ViewUtils, so there are two helper objects for one job.

I'll switch to the extension functions in app.json, setGone and setVisible, called on the view itself, and drop the ViewUtils2 import. I'm choosing extensions over keeping ViewUtils2 and merging it with medal.ViewUtils because call sites then read as view.setGone(). Every branch must keep the same view in the same state, so this is a mechanical substitution with no reordering. I should confirm the extensions set View.GONE and View.VISIBLE exactly as ViewUtils2 did. The like list, box lottery record, add friends, black list and income detail screens need the same treatment so no caller of the old helpers is left behind. A test should check, per branch, that recyclerView and emptyView visibility matches the old behaviour, especially an empty first page versus a later page.